Importing vendors from the phone's contacts on the Add New Vendor screen does not hold together. The contacts permission prompt, the "Ok" on its rationale dialog and the import button are not reliably tied to the screen's state and view model, so the flow can fail to build or do nothing. Wanted: granting the permission reads the phone's contacts. Confirming the rationale asks for the permission again. Picking a single contact outside multi-import adds it as a vendor. The import button, with a 1200 ms tap delay, sends the chosen contacts as vendors. Adding vendors from contacts should simply work.

Today the fragment keeps `binding`, `adapter`, `selectedContacts`, `isMultiImport` and `viewModel` private. The permission launcher's callback is built as `b(this, 21)`, an unclear helper. The request is fired with `permissionLauncher.a(Manifest.permission.READ_CONTACTS, null)`. The Java `ImportSelectedContactsHandler` reaches into `fragment.viewModelLazy` and casts it through `h`, and that member probably does not exist on this Kotlin fragment. The rationale dispatcher `d` is another piece that needs to call back into the screen. None of these outside helpers can see the state they depend on, so the contacts import is effectively unwired.

My plan is to open the fragment up to its helpers. `binding` and `adapter` become plain public lateinits. `selectedContacts` and `isMultiImport` get `@JvmField` so the Java handler can read them as fields. `viewModel` becomes public so the handler can call `getViewModel()` and pass it to `AddNewVendorViewModelKt.importVendors` instead of launching the coroutine itself. The permission callback becomes a dedicated `ActivityResultCallback<Boolean>` in `com.microsoft.clarity.Mi`. It does nothing on denial and, on grant, reads contacts off the main thread. Both permission requests go through the standard `launch`. I could route the rationale through the anonymous `b` helper again, but a small public method on the fragment gives `d`'s case 23 one clear target. The same goes for a public method that imports one picked contact through the existing `u`. `setDelayedTapListener` takes a Kotlin function type, so I wrap the handler in a lambda rather than passing the `l` implementation directly.

Elsewhere, the vendor view model `Mi.b`, built from the vendor repository and a context, has to be registered in the Koin module. Otherwise `by viewModel()` fails at runtime. Its `loadContacts` posts a list sorted by display name and falls back to empty strings for missing name or number. An empty contact book just yields an empty list.

Tests should check four things. A granted permission triggers the contact load, and a denied one does not. Tapping "Ok" on the rationale launches the READ_CONTACTS request. With multi-import on, the import button sends an `ImportContactRequest` tagged "vendor" that holds every selected contact's name and number. A single pick outside multi-import reaches `u`.